The balance-transfer dialog can only confirm a transfer through continuation classes hidden behind the payment view model. It should call the OTP check directly from its coroutine on the assist view model. On success it should see the server's message so it can show it, and on failure it should get the raw exception.

Today checkTransfer is an internal extension on PaymentViewModel. It takes an OtpSuccessHandler and an OtpErrorHandler, so the only way the dialog reaches it is through PaymentCheckTransferContinuation, which carries extra progress and null arguments. The dialog already holds an AssistViewModel as balance, so I make checkTransfer a public suspend extension on AssistViewModel. Its onSuccess becomes (ServiceMessage?) -> Unit and its onError becomes (Throwable) -> Unit. The caller can then launch it in viewModelScope and pass plain lambdas. OtpErrorHandler stays usable as an error callback through a method reference to its invoke. I use the function-typed parameters rather than the handler types so the dialog can build its own success logic: it cancels the PIN timer and shows the message, or falls back to a string resource when the message is null.

The existing contract stays as it is. onSuccess runs only for a successful response with a non-null body. Thrown exceptions, HttpException included, and anything raised inside onSuccess go to onError. The dialog's requestOtp and submitTransfer call sites need to change together, and the continuation imports need to go. A test should pin down three cases: a successful body reaches onSuccess, an error response or a thrown exception reaches onError, and an exception thrown inside onSuccess is routed to onError and does not escape.